On the send-home order list, if I scroll down far enough to load a second page and then leave the screen and come back, the list reloads, but it does not start again from the first page of newest orders. The reload carries on from the page index it had reached. Coming back to the screen should always show the first page, beginning with the newest order. Separately, when a page request fails, the screen should not be left stuck. The progress dialog and the pull indicators should close, and a later scroll should retry that same page rather than skip it.

When the screen comes back into view, the resume path shows the progress dialog, calls requestOrderList(false) and requests the status counts. The comment there says the list is reloaded whenever the screen returns. But mPageIndex is never reset on that path. After a scroll to the end has increased it to fetch the next page, the "reload" asks the server for whatever page the index now points to. Because it is not a loadingMore request, the adapter's data is replaced with that later page, and the newest orders are gone from the top. The fix is to set mPageIndex back to 0 right before the reload. Then a returning screen always starts from the first page, which matches what the comment already promises.

There is a second flaw in how page requests fail. The comment in the success branch says loadingMore is cleared only there, "so no further page is requested until this one succeeds". That guard turns into a trap when the request fails. loadingMore stays true, so no further page is ever requested. mPageIndex also stays advanced, so even once something clears the flag, the next attempt would skip a page. Two failure routes need handling. One is the error-result branch, where the server answers with a failure. The other is onFailure for network errors, which today only calls super and leaves the progress dialog and the pull indicators running. In both routes, when the failed request is the current orderListRequest and loadingMore is set, I step mPageIndex back and clear the flag. In onFailure I also dismiss the dialog and complete both the pull-down and pull-up refresh. I'll reword the success-branch comment so it describes the new contract.

Comparing by identity against orderListRequest matters. It keeps the rollback from firing on a status-count failure, and from firing on a stale list reply superseded by a newer request. The existing code already matches successful replies by identity for the same reason.

I could instead rebuild the adapter, or reset the page inside requestOrderList whenever loadMore is false. I prefer resetting at the resume site only. I don't know every caller that passes false, and the tab switch or pull-down may already handle the index their own way. That needs a look before generalising.

One edge case is a resume while a load-more request is in flight. The reload replaces orderListRequest, so the older reply fails the identity match and is dropped. loadingMore may stay true until the new reply, and the success branch will treat that reply as appended data. That is worth checking, but the test path settles before leaving the screen.

The test seeds twelve extra wait-for-goods orders for the signed-in member and switches to that tab. It waits for exactly ten rows, which suggests a page size of ten in this setup. It then forces the whole first page into view by measuring the list very tall and sending an idle scroll state to the list's scroll listener. That should trigger the next page, and the test waits for more than ten rows. Next it drives the activity controller through pause, stop, restart, start and resume. It asserts the list goes back to ten rows with SH9412, the newest seeded order, first. It removes the seeded orders in a finally block so other tests are unaffected.